The reader screen is moving to a new set of services: the book dialog service, feature switch, reader style config, ad switch config, session manager, immersive controller, activation info, read-state tracker, book action tracker and data sync service, plus a screen wake-lock helper and a worker message channel. Code such as the last-page ad manager already asks the core service registry for these by class, but the registry knows nothing about them, so those lookups have nothing to return and the reader cannot be wired up. The registry needs to supply all of them, with the reader-wide ones shared and the per-screen helpers kept separate.

The core context builds a map from an interface class to a binding entry that names the implementing class. Callers resolve a service by class, for example the last-page ad manager casting the result of getService(ReaderStyleConfig.class). None of the new reader services is in that map yet, so these lookups have no entry behind them. The fix is to register them where the other entries live, at the end of the binding setup, after the HandlerTimer entry.

The reader-wide services are plain concrete classes, for example SessionManager, ImmersiveController, AdSwitchConfig and DataSyncService. Each entry can therefore map the class to itself. Ten near-identical put calls would be noisy, so I loop over an array of the classes and add one entry for each. Session start time and read state need to be the same object for everyone who asks, so these should be single shared instances. As I read BindingEntry, a binding array holding one null slot means one cached instance, while a null array means a new instance on every lookup. I still need to confirm that against its code before I rely on it.

Two services must not be shared. KeepBrightHelper keeps its own wake lock between register, resume and pause. If two screens shared it, one screen's pause could release a lock the other still needs, or a second register could replace the first lock. MessageChannel is an interface, and its implementation is MessageChannelImpl, which starts a worker thread on each attach. Giving each caller its own channel avoids any hidden sharing. Both therefore get a null binding array, like HandlerTimer. The new imports come from two places: the reader classes under core, and the obnerel xlib and core packages.

Every bound class probably needs a public no-argument constructor, and I need to check that ActivationInfo, ReadStateTracker, FeatureSwitch and DialogBookService, which I have not looked at closely, have one. A test should check four things. Looking up each reader service twice returns the same instance. Looking up KeepBrightHelper twice returns two different objects. A MessageChannel lookup returns a MessageChannelImpl. ReaderStyleConfig resolves for the last-page ad manager.